The badge settings screen refers to its drawables, layouts, string and anchor view by raw integer resource IDs. That pattern runs through several activities, including the folder design, gesture preference and app badge settings screens. These literals only mean something for one particular build of the generated resource table. Once resources are added, removed or reordered, the numbers can silently point at the wrong asset or at nothing, and a reader cannot tell which logo, layout or background is meant. Every resource reference should go through its named R constant so the screens keep showing what they show today, across rebuilds.

Right now BadgeSettingActivity hardcodes every resource it touches, apart from two view IDs, as a bare integer. That covers the action bar logo, the content layout, the custom title layout, the title string, the three shape-button backgrounds, the four style-button backgrounds, and the view ID used as the anchor in the preview badge's layout rules. Only R.id.title and R.id.scrollView are already symbolic. Every other resource here is a number that only holds as long as aapt assigns IDs the same way.

This is fragile because those IDs come from the generated R class and are not stable across resource changes. Any new drawable or layout can shift them. The code would still compile and simply load the wrong resource. The fix is to replace each literal with the R constant that currently carries that value. I need to match each number exactly, because neighbouring values are easy to swap. For example, the shape drawables 2130838479, 2130838481 and 2130838483 are close together. The shape switch maps case 1, case 2 and the default branch to different ones, and its comment says applyBadgeStyle pairs them with specific radii in that order. The style switch is the same: cases 0, 1, 2 and the default must keep the same drawable each, because the comment ties them to badge corners. Getting any of these crossed would change behaviour, not just naming.

I could instead look up resources by name at runtime with getIdentifier, but that is slower, loses compile-time checking and would be inconsistent with R.id.title already in use. Named R constants are the natural choice. Where a resource currently has no meaningful name, I give it a descriptive one tied to its use, such as R.layout.badge_setting_activity for the content view and R.id.badge_setting_activity for the anchor in addRule. The resource definitions themselves probably need renaming to match, so the resource XML has to change along with the code.

Some of these IDs are shared. The logo 2130838141 and the custom title layout 2130903566 also appear in FolderDesignActivity, GesturePrefActivity and AppBadgeSettingActivity. Those have to map to the same constants there, R.drawable.gcmintent_service_3 and R.layout.app_badge_setting_activity_3, or the build breaks or the screens diverge. Those activities get the same treatment: their layouts, strings, typed arrays, view IDs and style. In FolderDesignActivity the two typed arrays are read by the same index, so background and icon must stay on the correct arrays.

This should not change behaviour, so a test mostly needs to confirm it. Launching the badge settings screen should show the same logo, title text and layout. Each shapeType and styleType value should produce the same button background as before. The preview badge should still be anchored to the same view through both addRule calls. A build that fails on any unresolved R reference catches naming mistakes. Checking that each new constant equals the old literal in the current generated R catches mismatches.